The login-failure test in the main activity tests loops over two logins, a wrong PIN and an unknown member, inside one method. A failure does not say which case broke. The test should cover only the wrong-PIN case directly, with a name that says so.

Right now the test starts the server with an empty argument. It then loops over two credential pairs: AG0001 with a wrong PIN, and AG0404, an unknown member. For each it calls submitLogin, waits for the message, and checks three things: the message is "ID Member atau PIN salah", loginform is still VISIBLE, and the session is not logged in. Both pairs share one method, so an assertion failure points at the same line for either case, and the second login reuses the same session state as the first. I'll cut it down to the AG0001/9876 case, keep every assertion, and rename the method so it no longer promises the unknown-member case.

I still need to check whether the unknown-member case is covered somewhere else. If it is not, it probably deserves its own test rather than sharing this one. In the same spirit, the home fragment tests use fully qualified ActivityInfo and java.util.Arrays inline, so I'll switch those to plain imports.